When the camera result reports a rotation of 0, photos taken with the phone held upside down are not treated as portrait, so they come out with the wrong orientation. Also, the orientation listener keeps running after the camera screen closes. Both should behave correctly.

When `result.rotation` is 0, the activity falls back to the `rotation` value tracked by the orientation listener and treats 0f or 180f as portrait. The listener probably stores the upside-down case as -180f, likely because the value also drives a UI rotation animation where the sign matters. If so, the 180f comparison never matches, and upside-down shots are classified as landscape. I still need to confirm in the listener what values it assigns. If -180f is what it emits, the fix is to compare against -180f and leave the listener's convention alone, so the animation is not disturbed. Because these are exact float comparisons, the check only works if the listener assigns exact constants. The branch where `result.rotation` is 90 or 270 stays as it is.

Separately, `onDestroy` tears down `cameraView` but never disables `orientationListener`. That leaves sensor callbacks running against a destroyed activity. I disable it there before destroying the camera view. A test should check that an upside-down capture with `result.rotation` 0 counts as portrait, and that the listener is disabled after the activity is destroyed.